The network factory is imported under several different aliases across view models and adapters: RetrofitManager, RetrofitClient and RetrofitProvider. CacheStore is also imported as CacheManager. The names hide which class is actually in use and make searching harder. Every call site should refer to ApiServiceFactory and CacheStore by their real names.

In this view model, network.ApiServiceFactory is imported as RetrofitManager. Both updateUserNameCard and loadTeacherList build ImApi through RetrofitManager.instance.create. The alias adds nothing, and it differs from the aliases used in other files. A reader could assume there is a separate Retrofit wrapper class. I am dropping the alias and calling ApiServiceFactory.instance directly, so the object and its instance accessor stay exactly as they are. It is a pure rename, so behaviour, error wrapping and the loadSessions follow-up do not change.

The same cleanup applies wherever an alias appears. That includes a file that already imports ApiServiceFactory plainly alongside the RetrofitProvider alias, where only one import should remain. It also covers the CacheStore-as-CacheManager alias. Some sites call create directly and others go through instance. I keep each call site's form untouched and do not try to unify them here. No new test is needed. The check is that the module compiles and that no remaining import uses an `as` alias for these classes.